Every tappable element built on the shared pressable modifier announces only its role to accessibility services, such as a button, and never what pressing it does. Screen-reader users hear "double tap to activate" with no hint of the result. Callers need a way to state the action.

Today `Modifier.pressable` clips to the given shape, which defaults to `Corners.control`. It then calls `clickable`, passing `enabled`, `role` and `onClick` and nothing else. Compose's `clickable` already takes an `onClickLabel`, which TalkBack reads as the action ("double tap to open chart"). The gap is that pressable never exposes it. I'll add an optional `label: String?` that defaults to null and pass it through as `onClickLabel`. Because it goes last and is nullable, existing call sites keep compiling and behave exactly as before. The other option is to make each caller add its own `semantics { onClick(label) }`, but that would duplicate the click action in the semantics tree.

The screens are also moving their imports over to the shared `app.ui` package. So later work can add labels per call site without touching this helper again. A UI test should check that a pressable given a label exposes it on the node's OnClick semantics action. It should also check that an unlabeled pressable still has the Button role.